Two problems show up when a user's Flutter session is migrated into the native app. First, if the backend's token refresh returns a new access token but no refresh token, the check crashes or fails. A valid session gets treated as invalid, and the user is pushed to log in again. Second, the imported Wi‑Fi-only backup setting comes out inverted, because the Flutter preference records whether mobile data is allowed. The goal is that migration keeps the stored refresh token when the server sends none, and carries the user's network preference over correctly.

In validateTokens, when the refresh call returns a non-empty token, I save the access token and then save refreshResponse.refreshToken with a non-null assertion. The only success signal checked is the access token, so a response without a refresh token throws. The exception probably lands in an outer catch, and a good refresh ends up reported as failure. I'll keep the access-token check as the success condition. The refresh token gets written only when it is present and non-empty. Otherwise the value saved earlier in invoke stays in place, which is what the server implies by not rotating it. I'm deliberately not requiring both tokens for success, since that would turn a valid refresh into a logout. I'll update the comments in invoke and above the refresh branch to match.

The second problem is in the settings migration. wifiOnlyValue is read straight from "flutter.mobileData" with a default of false. That key means mobile data is allowed, so it has to be negated. The default also matters. If the key is absent, I assume Flutter's default was to allow mobile data, so I read with a default of true and negate it, which gives Wi‑Fi-only false. That default is an inference, and I should confirm it against the Flutter side. chargingOnly and the time strings are unaffected.

Tests should cover four cases. A refresh response with a token and a null or empty refreshToken must return true, update access_token, and leave refresh_token unchanged. A response carrying both tokens must update both. For the settings, mobileData true should map to Wi‑Fi-only false, false should map to true, and a missing key should give false.